The click-debounce helpers in fw.ex make callers read and write a view's last click time through a getter and setter pair. Call sites are wordy and not consistent: some use the receiver form, others pass the view as an argument. We want the last click time handled like a property on a view, read and assigned directly, so every debounced click handler is written the same way.

At the moment the search article/video row's root click listener compares System.currentTimeMillis() against root.getLastClickTime(). It lets the click through if more than 1000L ms have passed or if the root is Checkable. It then stores the time with root.setLastClickTime before calling onItemClick. Elsewhere, ArticleDetailsSingleClickListener calls the same helpers in function form with singleClickView as an argument. So the one concept appears in two call styles. Exposing it as a read/write extension property, lastClickTime, in fw.ex gives one form, root.lastClickTime, at every site.

For each caller the logic stays the same. The threshold, the Checkable bypass and the rule of updating the time only when the click is accepted are all unchanged. Only the access syntax and the imports change. That means every importer of the old getter and setter needs updating in the same step, including binders in feedback, favorites, search and found, and probably other files too. The backing storage behind the property still needs a check. A test should confirm that a second click within 1000 ms is dropped, that one after more than 1000 ms goes through, and that Checkable views always pass.